The tap-analytics event container is called `AnalyticsEvent3`, a name that says nothing about what it holds. Callers should reference it by a name that says these are tap analytics events, so that tracking code such as the tag expand arrow reads clearly.

Today the expand arrow action reads the controller's current video and logs `AnalyticsEvent3.ShowMoreTags` with the video's uuid and status, both nullable. It then rotates the tags dropdown icon to 180 degrees. The event's meaning is fine, but `AnalyticsEvent3` is an opaque container name shared by many callers. These include the collapse arrow, the swipe listeners, the BFF open-video action and the generated event objects that extend its `Tap` class. I want it to be `TapAnalyticsEvent`.

I will rename at the source rather than add a typealias, so there is only one name left to maintain. That means every import and qualified reference has to move together. Here that is just the import and the `ShowMoreTags` call. The arguments, the null handling and the rotation stay as they are. Other references, including nested imports like `PushNotificationsToggleEvent`, still need a project-wide check so nothing keeps the old name. No behaviour change is expected, so a compile plus an existing test that the event is logged on tap should be enough.